Across the codebase, many parameter and local names describe something other than what they hold. In BeanUtils, the converters toContactBean and toUser each take a single ResponseOuterClass.MemberMsg, but the parameter is named as if it were a list. Elsewhere, callback parameters named "reason" or "userName" carry file paths or message text. Comments have to explain away the mismatch. I want names that match what each value actually is, with no change in behaviour, so the code reads correctly without those explanatory comments.

Right now toContactBean and toUser take a parameter called memberMsgList, though each receives one MemberMsg. toContactBean copies the tel into the phone and the alias into the name. It writes the SIP account ID as decimal text into the remark, and it picks an offline or default avatar drawable based on whether the status is 0. It also stores the status in the timestamp. toUser copies the boxId, tel, alias, SIP account text, status, the inner cert string and the register time. None of that logic is wrong. The problem is that the parameter name suggests a collection, which confuses anyone reading the group-building code above it or calling these methods.

The fix is a pure rename to memberMsg inside both methods. I'm keeping the existing comments about the decimal-text SIP account, because they describe format and not naming. I'm not touching the odd use of setTimestamp to hold the status. It is unclear why status goes there, and changing it would alter behaviour, which is beyond a naming cleanup. Parameter names in Java don't affect callers, so no call sites need edits.

The same pass covers the other files. These include local variables like temp in GroupManager and UserManager, and the callback parameters in ChatLibInit, SipReceiver and UMengInit. Those renames still need a look to confirm each new name matches what the value really is. There is no behavioural test to add. Existing tests should pass unchanged, and a compile check confirms every reference was updated.